The cabinet menu lists its entries as plain text rows, with no icons. Each entry should show its icon before the title, and the subscriptions entry should show its logo. The profile entry stays text-only. Without icons the menu is hard to scan and does not match the intended design.

Today CabinetDetailsBlock renders each entry as a single Text. The tag, click handler and padding all sit on that Text. CabinetItemTypeKt already knows which art belongs to each entry: getLogo gives a logo for the subscription, and getItemTypeIconFactory gives an icon for the others except MY_PROFILE. Nothing draws either. I'll wrap each entry in a Row that keeps the existing "cabinetItem_" tag, clickable and padding, so the current tests that find and click entries keep working. Inside the Row goes an optional Icon and then the title. The logo is tried first and the icon factory second. When both are null, as for MY_PROFILE, no Icon node is created. I give the Icon a content description of null because the title already names the entry.

The icon objects CabinetItemTypeKt asks for by name need to exist. The tree has no art for them, so each returns a plain Material outlined icon. SubscriptionIcon loads a vector drawable instead. The Icon gets a "cabinetItemIcon_" tag. The test should check three things in the unmerged tree: ORDERS_HISTORY shows an icon, MY_PROFILE has none, and SUBSCRIPTIONS shows its logo. SUBSCRIPTIONS needs a scroll first, because it may sit below the fold.